The application's accessors have misleading names. getSettings actually returns the BillingService, getNotifier returns the GamesApi client, and the unlock screen's "progress" field holds the mode being unlocked. Playing a sound also needs a cast to GameScreen. The purchase and achievement code should read as what it is.

In this callback, a successful purchase consumes the item through app.getSettings(), marks the screen's progress as purchased, plays sound 12 by casting getRenderEngine() to GameScreen, and runs the unlock task. On failure it shows the transaction-failed toast. If the response is 7 and the purchase is non-null, it consumes again with UnlockRetryCallback. Nothing here has anything to do with settings, so every reader has to remember that the name means billing. I'll rename the field and accessor pair on GameApplication rather than add aliases, because leaving the old names around keeps the confusion alive.

Every caller then has to move together: the remove-ads and chapter purchase listeners and click handlers, UnlockButtonListener, DismissListener, MainActivity's setup, onDestroy and onActivityResult, and PurchasesTest's billing() helper. The screen field becomes mode. Dropping the GameScreen cast only compiles if getRenderEngine's declared type exposes playSound, which probably changes elsewhere and still needs a look. Behaviour, including the response-7 retry path, should stay identical. A test should confirm that the billing service set in MainActivity is what getBillingService returns, and that the purchase flows still consume as before.